The in-page JavaScript bridge of our web view gives the user's phone number, user ID and saved signature to whatever page is loaded, and lets any page launch other apps. These calls should only work for pages from our trusted addresses; other pages should get empty results and no app launch. The web view should also stop letting HTTPS pages load every HTTP resource and use the platform's compatibility behaviour instead. Separately, when a page adds several toolbar menu items, tapping any of them runs the action of the last item added. Each item should run its own action.

The bridge class exposes `getUserMobile`, `getAppUserId`, `getUserSignature` and `openOtherApp` through `@JavascriptInterface`, and none of them look at which page is calling. Each reads from `contextRef` or `signatureFile` and answers any caller. The class already holds `currentUrl`, and the project probably has an `isTrustedUrl` helper, though I still need to check how it matches addresses. I'll put a check at the top of each method. The getters return an empty string, which `getUserMobile` and `getAppUserId` already return when there is no activity, so pages see no new kind of value. `openOtherApp` simply returns. When `currentUrl.url` is null I pass an empty string, which should count as untrusted. I also need to confirm that `currentUrl` tracks navigation inside the web view and isn't only the first URL loaded.

In the settings I'll switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some HTTPS pages that pull in HTTP scripts or other resources will no longer get all of them, so our own pages need checking for HTTP assets.

The toolbar bug comes from the add branch. It calls `simpleToolbar.setMenuClickListener` once for every item, and each call replaces the previous listener. Whichever `bean` the last call captured wins. I could change the toolbar to accept a listener per item, but the listener already receives the clicked view `v`. So I'll keep a map on the web view from the view returned by `addImageMenu` to its `ServiceBean`, and look up `menuBeans[v]` on click. The captured `bean` stays as a fallback so an unknown view still does something. The key type is `View?` because removal uses `map[bean.type]`, which can be null. In the delete branch I have to drop the `menuBeans` entry before removing the item from `map`, because after that the view can no longer be found.

Tests should add two menu items, tap the first, and check that `onToolbarMenuClick` receives the first bean. After deleting an item, its view should no longer be in `menuBeans`. For the bridge, load an untrusted URL and a null URL and check that the three getters return an empty string and that `openOtherApp` starts no activity. A trusted URL should still get real values.